The retry-wrapped gateway fetches in the view-model layer each talk to the retry settings and the error handler differently. Some read the retry count, message choice and delay switch as properties, others call them as methods. Each also turns a thrown exception into an error response through a differently named helper. This makes the wrappers hard to read side by side and easy to get wrong when adding a new one. I want one shared policy and error-listener type with the same accessors everywhere, and the retry-delay and exception-to-response helpers reachable the same way from every wrapper. Retry behaviour must not change.

Right now `fetchBarHomeExploreWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `maxRetries`, `useCodeMessage` and `retryDelayEnabled` as properties and waits with `NetworkErrorUtils.retryDelay(attempt + 1)`. The sibling wrappers read the same settings differently. `teamWeeklyChartsSync` calls `maxRetries()`, `useCodeMessage()` and `shouldDelay()`. `syncRenewalCustomThemeShopId` calls `retryDelayEnabled()`. The exception mapping is split across `fromException`, `toApiResponse` and `toResponse`. The loops themselves are the same, so the differences are only in naming and access.

I'm moving every wrapper onto one shape. They take a `FetchPolicy` with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, plus a `DelegatingErrorListener` for the handler parameter. The wait goes through a top-level `retryDelayMillis`, and exception conversion goes through a top-level `fromThrowable`. I could pick one of the existing styles and patch the stragglers, but `shouldDelay` and `retryDelayEnabled` mean the same thing under two names. Giving the policy one clear name per setting ends that drift, and top-level functions avoid routing everything through a utility object. In this file the `NetworkErrorUtils` import stays. Something else in the file probably still uses it, and I need to check that before I leave it. The comments still say `maxRetries` and `useCodeMessage`, so they need a look too.

The behaviour has to stay exactly as it is. Attempts are `retryCount.coerceAtLeast(0) + 1`, so a negative count still runs once. No delay follows the final attempt, and the delay index starts at 1. `CancellationException` is still rethrown rather than turned into a response. `originalMessage` always keeps the raw server message, whichever message is chosen. Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` has to move to the new types, including call sites outside these wrappers.

Tests should pin down a few things. A retry count of 2 gives three repository calls, and -1 gives one. With backoff on, the waits use indices 1 and 2 and there is no wait after the last failure. With backoff off, there are no waits at all. With local messages on, `codeToMsg()` becomes the error message while `originalMessage` still holds the server text. Cancellation inside the fetch propagates.